When the user cancels on the gesture-pattern screen, the cancel confirmation message barely appears, because the screen closes at the same moment. The message should stay until the user acknowledges it. Only then should the screen close, still reporting a cancelled result to the caller.

In the cancel branch, the code saves the pattern state through `LSTO.getInstance().updateUserPattern` and calls `setResult(RESULT_CANCELED)`. It then opens `Msgboxutils.ShowRightDialog` with the shared `onClickListener` and calls `finish()` straight away. The dialog is therefore attached to an activity that is already finishing. The user can hardly read it, and the window may leak. Also, the shared `onClickListener` probably exists for other outcomes of this screen, so reusing it here may run the wrong action; what it does still needs a look.

I'll give this dialog its own click handler that only calls `finish()`, and drop the immediate `finish()`. This way, closing the screen depends on the user tapping the button. `setResult(RESULT_CANCELED)` stays before `finish()`, so the caller's result doesn't change. I still need to check whether `ShowRightDialog` can be dismissed without a click, such as by back or an outside tap. If it can, the screen would stay open. I also need to confirm the build accepts lambdas.

A test should check three things. The dialog text equals `cn_lpa_cancel_text`. The activity is not finishing before confirmation. After confirmation it finishes with `RESULT_CANCELED`.